A signed-out user who taps "like" on a video's detail page ends up on the fast sign-in screen, which only makes sense for someone the app already knows. With no user on record, they should go to sign-in by phone instead, so the like flow can actually proceed.

Today IntentLauncher.openLogin always starts FastLoginActivity with a "from" extra, whoever asks for it. That screen assumes there is a known user to continue as. When nobody is known, the user lands somewhere they can't use. I'll check UserManager.getInstance().getCurrentUser(). If it is null, I start SendSmsActivity. Otherwise I start FastLoginActivity. In both cases I pass "from" and also the user as "userInfo", which is null on the phone path; I should confirm UserInfo can be put as an extra. Branching in openLogin, rather than at each caller, keeps every sign-in entry point consistent.

In VideoDetailTest, I'll add a test that opens a video with auto-play off and the server answering {"open_login":1}. It clicks vlike_num and asserts that the first screen followed within 500 is SendSmsActivity. That pins down the signed-out path. It probably relies on the test setup having no current user, which is worth confirming.